Deriving first and last names from a user's full name in the edit-profile screen misbehaves. When the first word appears again later in the name, as in "Lee Lee Smith", that later occurrence is stripped from the last name too. Extra spaces between words also end up in the last name. The last name should be exactly everything after the first word, while single-word names like "Cher" keep working.

In the else branch, the code splits the full name on every space and takes the first piece as the first name. It then builds the last name by calling replace on the whole full name to delete "firstName ". But replace removes every occurrence, not only the leading one. "Lee Lee Smith" therefore gives "Smith", and any later word ending in the same letters as the first name loses that text plus its space. With a double space, as in "Anna  Lee", the last name keeps a leading space. The trouble is that the last name is rebuilt by text substitution rather than by position.

I'll split with a limit of 2 so the second element is exactly the remainder after the first space, and trim it. When there is no space, the last name falls back to the first name, which matches how "Cher" behaves today and keeps the last-name check passing. The comment needs updating. Tests should cover a repeated first word, a double space, a multi-word surname like "Anna Maria Lee", and a single word.